The generated XmlBeans interface for the compileDotPortal configuration element resolves its document type and element type using handle names that no longer match the handles the compiled type system for this schema set holds. Its static `type` fields should resolve against the current handles, so the document and its nested element load and can be created through their factories.

Today `CompileDotPortalDocument.type` resolves "compiledotportal0dc0doctype" and the nested `CompileDotPortal.type` resolves "compiledotportal021aelemtype". Both resolve against the "schemacom_bea_xml.system.sF57090365DD831C491FC374B9739F3DD" type system on the interface's own class loader. The type system now names these entries "compiledotportal5da6doctype" and "compiledotportal0d0celemtype". The old handles probably resolve to nothing, so each `type` field and every Factory call that depends on it breaks. The type system name itself stays the same, so only the handle strings need to change. I'm not adding a lookup by qualified name or any other mechanism. The handles have to match the schema set exactly, and the sibling interfaces in this package get the same kind of handle update.

The rest of the interface keeps its accessors and comments. I still need to check whether other interfaces in the package also need updating, beyond the ones already being handled. A test should load both `CompileDotPortalDocument.type` and `CompileDotPortal.type`, assert they are non-null, and parse a small document through the Factory.